The adapter code is full of redundant casts: boxing casts like (Integer) on ints, and casts on values that generic collections already return with the right type. These add noise and lint warnings, and they hide which conversions really matter. The casts should go, with no change in behaviour.

In MultiRecycleViewAdapter, two spots cast where the compiler already knows the type. The first is the cursor loop, which casts the result of getNameTypePair().get(name) to Class. The second is getViewRefactor, which puts (Integer) position into viewContentMap. If getNameTypePair is typed to return Class values, the first cast does nothing, and autoboxing handles the second. The same pattern shows up in RecycleViewAdapter and FillUtil, so I'm cleaning them together. In RecycleViewAdapter, selected.add((Integer) pos) is not a different case: no overload depends on it. I need to confirm that the receiver is a collection where the boxed call still resolves the same way, because with a List<Integer> and an int argument, add(int) does not exist as a single-argument call, but remove(int) would.

Dropping a cast is only safe where the static type already matches. Otherwise compilation fails or a different overload gets picked. For selected.contains(position), the argument boxes to Integer either way, so nothing changes. A test should confirm that selection state and the Class lookups for cursor columns behave exactly as they did before.